Pickers that list people can only be built as rows carrying the full user object. Availability editing is moving to a new API that works with ids and also covers contacts, not just users. Pickers need to produce the same row, with the same initial, name and avatar, but carry the person's id for both users and contacts.

Right now SimpleCellUtil.objectFrom(SevenUser) builds a PickerObject. It uses the upper-cased first letter of the first name as the section initial, or an empty string if the first name is empty. The title is DisplayUtil.userName(user) and the image is the profile image URL. The row's payload is the SevenUser itself. The availability edit screen is switching to a draft model keyed by userId, so whatever the picker hands back has to be an id. Nothing builds rows for SevenContact at all. I'm adding two sibling builders, objectIdFrom(SevenUser) and objectIdFrom(SevenContact), that put getId() in the payload instead. I'm leaving objectFrom alone because its current callers probably still cast the selected payload to SevenUser.

The contact version assumes DisplayUtil.userName accepts a SevenContact. I still need to check that overload exists. The empty-first-name check has to match the existing builder exactly, and a null first name would still throw, same as today. This file needs a new SevenContact import. Tests should check that the user version and the contact version give identical initial, title and image, that the payload is the id, and that an empty first name gives an empty initial.